The chart's grid line layer duplicates the axis layer almost line for line: the same strategy field, constructors, drawing setup and draw delegation. This code should exist once, so fixes to how the axis layer draws also reach the grid lines.

Today GridLinesRenderer is a plain View. It holds its own axisLayout field, has both a Context constructor and a Context-plus-AttributeSet constructor that each call setWillNotDraw(false), and overrides onDraw to call axisLayout.onDraw when the strategy is set. ChartAxisLayout already carries the same field and the same setWillNotDraw(false) setup. I'll make GridLinesRenderer extend ChartAxisLayout and keep only the attribute constructor. Before relying on it, I still need to confirm that ChartAxisLayout's onDraw does the same null-checked delegation, or the grid lines stop drawing.

In this same cleanup I'm also dropping the unused Context-only constructors from ChartAxisLayout and similar views. Any code that builds these views in code with new GridLinesRenderer(context) or new ChartAxisLayout(context) needs a look, because it won't compile afterwards. Layout inflation still works because it goes through the attribute constructor. A test should check that the grid layer draws through its axisLayout when one is plugged in, draws nothing when it is null, and inflates from XML.